The DTOs such as ConditionDTO mark their JSON keys with an unclear annotation, `da.c`, instead of Gson's standard one. The keys "type", "metric", "operator" and "threshold" should map through the usual Gson key annotation. That keeps the mapping readable, and parsing and writing config JSON should keep working as before.

Right now ConditionDTO tags each field with `@da.c("…")` carrying the JSON key. The name says nothing about what it is, and whether Gson honours it depends on what `da.c` really resolves to. It is probably an alias for Gson's key annotation, but I can't rely on that. I'll switch ConditionDTO to `com.google.gson.annotations.SerializedName` and import it. The key strings stay exactly as they are, so the wire format stays the same. The `@NotNull` markers and the `threshold` double stay untouched. If "threshold" is missing, the field still defaults to 0.0.

The same unclear annotation, and in PhaseDto a `json.JsonKey`, appears across many other DTOs in Java and Kotlin. They all need the same swap, or the odd annotation stays in use elsewhere. In Kotlin I keep `@field:` where it is already used. I'd rather replace the annotation than keep a local alias, because a standard Gson annotation is the one readers and tooling expect. A test should deserialize JSON with all four keys into ConditionDTO, check that every field is set, and check that serializing writes the same key names back.